The detail panel binding exposes its four text views and its divider under generic names (titleText, subtitleText, valueText, footerText, divider), although they act as tabs. Callers can't tell which tab each one is. The panel should expose them under tab-specific names so that code using the tabs reads clearly and can't mix them up.

DetailPanelBinding declares public final fields named divider, titleText, subtitleText, valueText and footerText, and assigns them in the constructor. Subclasses such as UserTypeBinding use these as clickable tabs. They attach different callbacks to each one and toggle the visibility of two of them from the expanded state. The generic names hide that role, and GuestLandingPageActivity probably wants to refer to the tabs by meaning (all, units, claims). I'll rename the fields to tabIndicator, tabAll, tabClaims, tabProperties and tabUnits. I'll keep the constructor parameter names and their order the same, so generated subclasses that pass arguments by position keep working.

The mapping has to be exact. titleText becomes tabAll, subtitleText becomes tabClaims, valueText becomes tabProperties, footerText becomes tabUnits, and divider becomes tabIndicator. If any pair is swapped, a tab gets the wrong callback or visibility. Every reference has to move with the rename: UserTypeBinding's setTag, setOnClickListener and setVisibility calls, plus any activity that uses these bindings. A check should confirm that each tab still triggers the same callback and the same visibility toggle as it does now.